The click handler and ad display code in HomeShopActivity use throwaway local names: `intent2` for the message box, `homeintent2` for text search, `homeintentvoice` for voice search, and `hashMap` for the parsed ad JSON. The names say nothing about their purpose, so anyone reading the switch has to trace each variable to see which screen it opens. HomeStoreActivity has the same problem with `messagebox`. I want these locals to have names that say what they hold, with consistent naming across the two home screens. Nothing a user sees should change.

In the shop home screen's click switch, case 2 builds an Intent for MessageBoxActivity with the extra "FROM_LAY" set to "shop_message". The search box case builds one for SearchActivity with "from" set to "A", and case 9 builds another for SearchActivity with "from" set to "B". Their names are `intent2`, `homeintent2` and `homeintentvoice`. The numeric suffixes probably exist because every case of a Java switch shares one block scope, so each case needs its own local name. Further down, the stored ad JSON is parsed into a map named `hashMap`. That map supplies the "result" list size, the random entry's "picture" for the background bitmap, and its "link" for the hint button. The name only repeats the type.

The fix is to rename these locals after what they do: `messageIntent`, `searchIntent`, `voiceSearchIntent`, and `adMap`. I considered pulling each intent into a small helper method, or building them inline inside `startActivity`. Either would change the structure of the switch more than the goal needs. A rename keeps every call in the same order and keeps the click-scale effects in their current place, including the two back-to-back scale calls on `searchEditText`. The ad block also reads `adMap.get("result")` three times. Hoisting that into a local list is tempting, but it is a separate refactor and I am leaving it alone here.

Because all the cases share one scope, each new name has to be unique within the whole switch. `messageIntent`, `searchIntent` and `voiceSearchIntent` are distinct from each other. I still need to check the other cases in this handler for an existing local with any of these names, because a collision would be a compile error. In the ad block, `adMap` must not shadow anything in the enclosing method, and every use of the old name has to change: the `size` computation, the bitmap lookup, and the link lookup. If one is missed, the build fails rather than behaving silently differently, which makes the rename easy to verify.

HomeStoreActivity has the same message-box pattern in its case 4, with a local named `messagebox` that sets "FROM_LAY" to "store_message". I will rename it to `messageIntent` there too, so the two home screens read the same way. Only the variable name changes; the target class and extra value stay as they are. The rest of the store screen's switch still needs a check to make sure `messageIntent` is not already declared in another case.

No behaviour changes, so the main check is that the project compiles. If there is a test around these screens, it should pin down what the user actually gets. Tapping the message entry should start MessageBoxActivity with "FROM_LAY" equal to "shop_message" on the shop screen and "store_message" on the store screen. The search box should start SearchActivity with "from" equal to "A", and voice search should start it with "B". The ad view should still pick its picture and link from the same "result" entry, so the hint button stays tied to the ad that is shown.